Visibility calls in ReadPlanAddBookActivity, and in similar code elsewhere in the project, pass raw integers like 0 and 8 to ViewUtils.setVisibility. Readers have to remember which number means visible or gone. The calls should use the named Android View visibility constants so intent is obvious and mistakes are easier to spot.

The activity toggles flNone, the empty-state view, through ViewUtils.setVisibility with literal numbers. It passes 8 when names or a page of books arrive and 0 when a request fails. These match View.GONE and View.VISIBLE, so behaviour is right today. The problem is readability: a bare 8 says nothing, and mixing up 4 and 8 would silently change layout, because INVISIBLE keeps the view's space and GONE does not. I will swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0. Behaviour stays identical.

View is already imported, since the class implements View.OnClickListener. I will keep the ViewUtils.setVisibility wrapper rather than calling flNone.setVisibility directly, because the wrapper probably adds a null guard or similar. The same cleanup is being applied across other adapters and activities, and also inside ViewUtils.hide and setInvisible. No new test is really needed. At most, an existing UI check should confirm that flNone still hides when results load and shows again on failure.